The web view screen that has no title bar of its own (PublicNoTilteWebViewActivity) repeats almost all of the standard public web view screen. It sets up the WebView the same way, shows the same progress bar, wires the same back button, handles the back key the same way and destroys the WebView the same way. The only real differences are its layout and that it hides the title text when no "title" extra is given. Any fix to web page handling has to be made twice and the two copies can drift apart. I want this screen to share that behaviour with the standard one, with no visible change for users.

Today PublicNoTilteWebViewActivity extends BaseActivity and does all of its setup in its own onCreate. It inflates activity_public_no_tilte_web_view, reads the "url" and "title" extras, and finds back, tv_title, progress_bar and web_view. It enables JavaScript and DOM storage with a utf-8 default encoding. A WebChromeClient drives the progress bar, hiding it once progress is at least 100, and a plain WebViewClient is set. It loads the url if one is given. It also overrides onKeyDown to step back through web history and onDestroy to destroy the WebView. PublicWebViewActivity's onCreate follows the same pattern. It differs in its layout and in always setting the title text, to an empty string when the title is null.

The duplication exists because the parent has no seams: the layout id and the title handling are fixed inside onCreate. I plan to add two protected hooks to PublicWebViewActivity. layout() returns the layout id, defaulting to activity_public_web_view. showTitle(TextView, String) defaults to the old set-text-or-empty behaviour. The no-title activity then extends PublicWebViewActivity and overrides only those two hooks. Its layout is returned from layout(), and in showTitle it sets the tv_title view to GONE when the title is empty and sets the text otherwise. I prefer this to a boolean extra or a flag on a single activity. Callers keep launching the same two classes, and the differences stay in one small subclass.

Inheritance only works if the no-title layout uses the same view ids the parent looks up: back, tv_title, progress_bar and web_view. The old subclass already found all four, so this probably holds, but I will confirm it in the XML. TextUtils.isEmpty treats an empty string the same as a missing extra, so an empty title still hides the view. onKeyDown and onDestroy now come from the parent. I still need to check that the parent's versions match what the subclass did.

A test should launch each activity with and without a title. The no-title screen should hide tv_title when there is no title, and the standard screen should show empty text. Both should load the url, let the back key walk through web history, and finish when the back control is tapped.